The beep setup in BeepManager leaks the raw resource file descriptor whenever setting the data source throws, because the descriptor is closed only on the success path. It should be closed on every path, and a failure to close it should be logged rather than dropped.

Right now the method opens one AssetFileDescriptor for the default beep resource and then, if useAlternateBeep is set, opens a second one and overwrites the variable. The first descriptor is never closed in that case. Inside the try block, file.close() sits right after setDataSource, so an IOException from setDataSource skips it. The catch block logs the error and nulls mediaPlayer, but the descriptor stays open. I'm fixing both leaks: I pick the resource id with a conditional, so only one descriptor is ever opened, and I move the close into a finally block so it runs whether setup succeeds or fails.

close() can itself throw IOException. I'm wrapping it in its own try/catch and logging with logTag, so a close failure doesn't replace the original exception and doesn't change what the method returns. I'm keeping the two numeric resource ids exactly as they are. Their meaning is unclear, but I'm not changing it. A test should check that the descriptor gets closed when setDataSource throws, that null is still returned in that case, and that the alternate flag still selects the second resource.